The "来自《title》" label, shown when a checkin comes from a travel route, has its format string written inline in several checkin list adapters. The label should be defined once, so every screen renders it the same way and changing its wording takes a single edit.

Right now this adapter builds the route label with String.format("来自《%s》", routeTitle) whenever the cursor's route title is non-empty. Otherwise it falls into an else branch. MyCheckinActivity and UserCheckinActivity hard-code the same literal. Because the string is copied, a wording change or a later move into localized resources could update one screen and miss the others. Constants in com.selveria.lt.util already holds shared values such as the REPLY codes, so I'm adding a ROUTE_TITLE_FORMAT string there and having each adapter format with it. I prefer that to a string resource for now, because it keeps the call sites identical and needs no Context.

This file needs the Constants import; UserCheckinActivity needs one too. I should still check whether MyCheckinActivity already imports it. The empty-title check and the visibility handling stay as they are. The constant must keep exactly one %s. A small test should show that the formatted output for a sample title still equals 来自《title》.